The layout binding mapper no longer describes itself correctly. Its comments, initial capacities and stated code ranges all say 93 layouts, but the code and tag tables now hold more entries than that, probably because layouts were added without updating these figures. Anyone relying on the comments to add the next layout, or to judge whether the second group method still covers every code, gets the wrong picture. The tables are also sized for fewer entries than they hold. The documented counts, ranges and sizing should match the real number of registered layouts, with no change in behaviour.

The mapper keeps two lookup tables. layoutCodes, a SparseIntArray, maps each layout resource id to a local code. LayoutTags.layoutIdsByTag, a HashMap, maps each tag string back to a layout id. Codes split across two methods: createFirstGroupBinding takes 1 to 50 and createSecondGroupBinding takes the rest. getDataBinder picks between them by dividing the zero-based code by 50. Every comment and both initial capacities say there are 93 entries. When I count the puts and the tag entries, though, the highest code and the entry count come to 96. So the prose and the sizing lag behind the data.

Behaviour is not broken by this. Both collections grow on their own, and the dispatch still routes every code correctly. The cost is misleading documentation. The class warns more than once that codes must stay contiguous and must fall into the group method that holds their case. A maintainer who trusts "51 to 93" could give the next layout a code that collides with one already used, or misjudge how much headroom is left before code 100. The fix is to bring every stated figure up to 96: the layoutCodes doc comment and capacity, the static-block comment about the group ranges, the createSecondGroupBinding doc, the fall-through comment at its end, the dispatch comment in getDataBinder, the lazy-init comment in getLayoutId, and the LayoutTags capacity and its comment.

I could derive the capacities from some computed count rather than write a literal. The rest of the class uses plain literals throughout, though, and a literal next to a comment that explains it is the convention here. I could also split the codes into a third group method. That is not needed, because 96 is still below 101, the point the dispatch comment gives as the first code that would fall through.

I need to recheck the arithmetic in the comments rather than just swap the number. Code 96 gives 95 / 50, which is 1, so it stays in case 1. The LayoutTags comment claims capacity 96 rounds up to a 128-slot table with a resize threshold of 96. 96 is not a power of two, so it rounds to 128, and 128 times 0.75 is 96. HashMap resizes only once its size goes above the threshold, so exactly 96 entries still fit without rehashing. That statement remains true at the new count, but it is now right at the limit. One more layout would trigger a single resize, and I should keep that in mind for the next addition. The SparseIntArray capacity is only a preallocation hint, so 96 just avoids one growth step.

No logic changes, so nothing outside these comments and the two capacity arguments has to move. The switch cases and the tag strings stay as they are.

A test should pin the invariants the comments describe, so the numbers cannot drift again unnoticed. It should check that layoutCodes holds exactly as many entries as layoutIdsByTag. Its values should be exactly the contiguous range 1 to that count, with no duplicates. Every tag should resolve through getLayoutId to an id that getDataBinder turns into a non-null binding of the expected class. Codes 51 and 96 should land in the second group.